When an open report lists several technicians or assistants and some of them have no hours of their own, the synced non-authorized timesheet rows are wrong. Each such person inherits whatever hours the role before them received, rather than the report's overall hours. Anyone without their own hours should be credited with the report's hours worked, so that timesheets match the job.

In GetNonAuthTimeSheet, hoursWorked starts as the report's total hours plus travel time. A single variable is then overwritten for each later role. Secondary technician, assistant, secondary assistant and tertiary assistant each replace it only when their own hours are non-zero, and a zero leaves the previous value in place. So if the primary technician has techHours 5 and travel 1.5, they get 6.5, and a secondary technician with no hours also gets 6.5. That credit comes from ordering, not from the job total. The existing comment says as much.

My fix is to save the job total, meaning total hours plus travel, once, before any role changes hoursWorked. Each later role then gets either its own hours plus travel or that saved total. I considered resetting hoursWorked after each role, but that spreads the same fragile state across every branch. I'll write each branch as a conditional expression that reads the saved value, and update the comment to match. The primary technician branch needs a look too. It may follow the same pattern, though its lines aren't all shown here.

The test builds an EC Report with 8 hours worked and a primary technician with 5 hours. It adds a second technician with no hours, syncs, and checks the pushed rows. There should be exactly two rows: E001 with 5 and E002 with 8. Under the current logic, E002 would wrongly get 5.